A PDF that carries shared-review data (its reviewers' folder on a network share or a SharePoint site) opens in the reader like any ordinary document. The reader does not join the review: there is no review toolbar, nothing is published, and other reviewers' comments cannot be checked. Opening such a document should take up its review, using the stored identity and login.

Today ShareReviewManager can load notations after a login through startLoad and startSyncTask, but it has nothing that starts from a document that is already open. The new reader-side listener gets the reviewData XML from the engine and needs one call that sets up the manager from it. I plan to load settings first so reviewEmail is known. Then I parse the XML with reviewSyncer.parseReviewInfo, which also fills a hosts list. I store the document id, server address and status from the info slots, and the logins from the hosts list. From the type in slot 8 I pick SharePointSource or SmbShareStorage, and I turn cloudMode on. After that I reuse updateMembers, updateDocInfo, applyReviewInfo and buildFilePaths instead of copying what they do. Last, I pass reviewerLabel to the sync manager's cancelSync, which AppSettings now maps to the shared-review title, so the document's own annotations are signed with it.

The file name is the part after the last '/'. A status that is not a number would throw in parseInt, so the parser's output needs a look. The test should open a NetworkFolder review against a local Samba share. It should check that publish uploads the reviewer's email-named XML and that check brings in another reviewer's annotations. It should also check that a review past its deadline disables publish and check.